The fingerprint-building class is hard to read. Its hashing code is full of explicit long casts and extra parentheses that change nothing. Single-use temporaries hold values that could be passed straight through. The constructor also recomputes the hashing prime in a way that looks duplicated. This noise makes the checksum arithmetic harder to review and hides what actually contributes to each bit. I want the class tidied so the hashing reads plainly, with one clear place where the prime is set. The fingerprints it produces must stay bit-for-bit identical, because stored screens and substructure prefilters depend on them.

The class builds a byte-array fingerprint by hashing paths, branches and rings into checksums and passing each one to setBit with a prime. The chain sums in calcSumm1 and calcSumm2 add RND1[pos] or RND[...] times FACTOR or BONDFACTOR, each product wrapped in a (long) cast. The branch code builds fixedFactor and summa1 by multiplying sum1 or fixedFactor with many individually cast table entries. getRingCheckSum multiplies sum in place, again casting each factor. Near the end of the constructor, prime is assigned from ScreenMol.findPrime(numberOfBytes * 8).

Most of these casts do nothing. A cast such as (long)(a * b) applies only after the multiplication has already happened in the operands' own type. A compound assignment like sum += a * b widens the result the same way, so dropping the cast keeps the arithmetic the same. In the fixedFactor and summa1 chains, the first operand is presumably already a long. Java multiplies left to right, so every later factor is promoted anyway. The one thing I have to confirm is that RND, RND1, FACTOR and BONDFACTOR hold integral types. If any of them were double, (long)(x * y) followed by a long add would truncate per term. sum += x * y would instead round the whole sum through double, which could change checksums. I'll check the declarations before I drop those casts.

The other cleanups are purely local. In the aromatic and non-aromatic ring loops, the aromaticityMultiplier temporaries only carry AROMRING or NONAROMRING into getRingCheckSum, so I can pass the constants directly. In setMol, the newFingerprint local is just a zeroed array of the old length. Assigning new byte[fingerprint.length] directly gives the same result. The parentheses around atom.getAtno() are just noise. The calcSumm2 clamp of atomic numbers at or above ELEMENT_COUNT stays as it is.

The prime assignment needs the most care. I'm removing it because it looks like a second computation of a value that is already set elsewhere. That has to be checked, not assumed. prime must be assigned before any setBit(..., prime) call on every constructor path, probably earlier in the same constructor or at the field's initialization. If some path relied on this late assignment, prime would stay at its default, and setBit would reduce checksums by zero. I'll also check whether other constructors or copy paths set numberOfBytes differently, which would make the earlier prime wrong for them. The Supergraph check that installs a SupergraphPathFilter right after this point is untouched.

I prefer keeping this a mechanical, behavior-preserving tidy-up over anything larger. I could refactor the repeated FACTOR and BONDFACTOR multiplications into a helper, but that would mix a structural change into what should be an easily verified no-op. The branch code already passes a separate prim argument to setBit rather than the field. I'm leaving that parameter alone so the change stays local.

A test should pin fingerprints, not implementation. I'd take a set of molecules covering linear chains longer than MAX_CHAIN_LENGTH, branched atoms that reach the three-way branch hashing, aromatic and non-aromatic rings, and a Supergraph input. I'd record their fingerprints before the change and assert they are byte-identical afterwards. That comparison should go through every constructor variant, so a missing prime on any path shows up as a mismatch or an arithmetic exception. A setMol round-trip should also confirm the fingerprint is cleared but keeps its length.